The learning-share tests leave two user-facing behaviours unchecked. In the share list, a user can open the filter from the title and choose 最热. The list should then reload hottest first, and the title should read 最热. In the study ranking, each row should show the person's avatar as a round image, and tapping the row should open that person's home page for the right user. Nothing currently guards either behaviour, so a regression in the filter's order parameter or in the row's navigation could go unnoticed. The S6 and S8 scenarios should cover them.

The S6 scenario logs in and opens the share list. It checks that each share shows its three parts, picks a day range in the calendar dialog, and asserts that the querySocietyList request carries queryBeginDate and queryEndDate for the third to the ninth of the month. The S8 scenario opens the study ranking, checks study times and my own place, follows 张伟, and asserts the followHandle body and the 已关注 label. Neither touches the list's type filter or what a ranking row does when tapped, even though both are part of what users rely on.

For S6, I extend the same test instead of writing a new one, because the screen is already open and a request has already gone out. Tapping tv_ls_list_title opens the filter as a popup window rather than a dialog, so I reach it through shadowOf(app).latestPopupWindow and tap tv_dynamic_type_hot in its content view. The assertion that matters is that the latest querySocietyList body has orderType "2", with the title text reading 最热 afterwards. Since sent() probably returns the latest body for that path, the earlier calendar request should not get in the way. The doc comment on S6 needs a line mentioning the 最热 step.

For S8, I pick 王芳 rather than 张伟, whose row was just used for the follow button. First I assert that userHeard is a CircleImageView, which pins the round avatar. Then I tap the row itself, not a child view. The follow click happened moments earlier, and the click-throttling guard in core.os probably suppresses a second click that close together. So I reset lastClickTime to 0L before performClick; otherwise the tap could be silently dropped and the test would fail for the wrong reason. The next started intent should launch PersonHomePageActivity, and launching it should send queryHomepageInfo with otherUserId "u2". That proves the tapped row's user id, not mine, was passed along. The S8 doc comment gains a clause about the row opening the person's page.

The new imports are lastClickTime, CircleImageView, PersonHomePageActivity and Robolectric's shadowOf. The fixture data presumably already maps 王芳 to u2, which still needs a quick check. These tests should fail if the filter sends the wrong order code, if the title does not update, if the avatar stops being round, or if the row opens the wrong user.